Exporting metadata fields fails for any field that has no schema field settings, such as xCollectionID. The section blows up instead of producing the field's data. Such fields should export normally, carrying their database definition (for example dType "Int") and nothing more.

In two places, getSchemaData(item, "SchemaFieldConfig") is merged straight into the database row's local data with DataBinder.mergeHashTables. The first is where the option-list keys are read, and the second is the export path that builds resultBinder from getDatabaseFieldData. When a field has no schema configuration, getSchemaData probably returns null, and dereferencing getLocalData() on it throws. I should check that null is really the contract for "no config" and that it isn't a failure that needs to be reported.

The fix is to skip the merge when the schema binder is null, so the database data stands alone. I prefer that to making getSchemaData return an empty binder, because other callers may depend on the null. Both call sites need the guard. A test should export the "Fields" section for docmetadef/xCollectionID. It should assert that a bundle is produced and that docmetadef_xCollectionID.hda has dType "Int".